The transfer coordinator no longer fits the rest of the Connect feature. The session request, the manifest items, the session record saved locally, the session client, the uploader and the progress state all use different field and parameter names now, so the coordinator probably does not build against them. The new transfer progress screen also needs the state to report confirmed bytes, speed and an estimated time left in seconds, plus a cancelled flag. I want the coordinator to feed all of these correctly, so that transfers run and show live progress again.

Right now the coordinator speaks an older vocabulary. It builds the create-session request with fileCount and totalBytes. It calls the session client and the uploader with baseUrl, httpClient, request, files, uri, totalSize and shouldCancel. It saves the session row with sessionState, fileCount, createdAtMs and updatedAtMs, and stamps file rows with updatedAtMs. Each manifest item carries mimeType, contentDateIso, contentDateSource and a durationMs that is always 0. On the progress side it writes uploadedBytes, speedBytesPerSec, remainingBytes and isCancelRequested. The types it talks to now expect other names, so these call sites have to follow them.

I will rename at the call sites and leave the other side alone. CreateSessionRequestDto and ManifestItemDto describe what travels to the desktop. The session and file entities sit on the local schema. The progress state is what the new TransferProgressScreen reads: confirmedBytes, bytesPerSecond, estimatedTimeRemainingSeconds, isCompleted and sessionId. Renaming any of those back would spread the change into the wire format, the stored schema and the UI. The coordinator is the one consumer that fell behind, so it is the cheapest place to fix. The request gets expectedFilesCount and expectedTotalBytes. The client and uploader get endpoint, client, req, items, mediaUri, totalSizeBytes and isCancelled. The entities get state, totalFiles, createdAtUtcMs and updatedAtUtcMs. Manifest items get mime, captureDateUtc, dateSource and orientation. orientation now takes the constant 0 that durationMs used to take, so I will update the comment above the manifest build so it names the right field.

The progress update changes meaning as well as name. Before, it reported raw remaining bytes. The screen wants seconds left, or nothing at all. I will compute the remaining bytes (totalBytes minus totalUploaded, coerced to at least zero) divided by speedBytesPerSec when the speed is above zero, and null otherwise. speedBytesPerSec is already 0 when elapsedSec is not positive. So the very first callbacks give a null estimate instead of dividing by zero, and the screen simply hides the line. The division is integer, so it truncates to whole seconds, which is fine for display. The final update after the session ends writes confirmedBytes from completedBytes, same as uploadedBytes did.

Cancellation now sets isCancelled in three places. requestCancel sets it. The reset at the start of a transfer sets it to false. The SessionCancelledException branch sets it when the desktop aborts. The internal cancelRequested flag still drives the uploader through the renamed isCancelled lambda, so cancelling still behaves the same way.

I am also widening connectDao and _progressState from private to internal. Tests in the module can then look at the rows the coordinator writes and drive the state flow directly, without reflection. The public progressState stays a read-only StateFlow, so outside callers are unaffected. The service that starts transfers and the screen's other fields, such as currentFileIndex, desktopName and progressFraction, still need a look to confirm the state actually supplies them.

Tests should pin down several things. The estimate is null at zero speed, and it is the truncated quotient otherwise. requestCancel flips isCancelled. A new transfer resets isCancelled to false. The session row is stored with state "Preparing" and the right totalFiles and totalBytes. Manifest items carry the fallback MIME type ("video/mp4" for video, "image/jpeg" otherwise) and orientation 0. A desktop-side cancel marks the session "Cancelled" and also sets isCancelled.